The app needs a feed screen that lists posts for everyone or for one course. It should load more posts as the user scrolls to the bottom, refresh on a pull, and show a placeholder when there is nothing to show. Tapping a post should open what it links to, which may be a YouTube video or a WhatsApp group. The shared helper class lacks the small checks and actions such a screen needs.

Right now AppUtils has preference access and a text-expanding helper, but nothing the feed screen can lean on. The feed fragment has to ask whether a string or a list is empty, whether the RecyclerView sits at its last row so the next page can load, whether a post's url points at YouTube, whether some app is installed, and it has to open a WhatsApp link. I'd rather add these as static helpers here than scatter the same null-and-empty checks across the fragment and the adapter.

The end-of-list check is recyclerView.canScrollVertically(-1) && !canScrollVertically(1). Requiring that the list can scroll up means a short list that fits on screen, like the three-post course feed, never reports "at end" and so never fires a pointless page request. The flip side is that a page too short to scroll will not trigger paging by scroll. The YouTube check is a plain substring match on "youtube.com" or "youtu.be" and treats null as false. isPackageInstalled catches NameNotFoundException and returns false. openWhatsApp fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. It does not guard against no handler being present, so callers may want to check first. getStringRes reads from Appx.appContext, so it depends on that being set before use.

The fragment, adapter, listener and models come with this. The feed test should pin down several behaviours. The first page holds 20 items. Scrolling to the last row appends the rest, up to 25. A pull refresh resets the list to 20. A course feed shows only that course's posts, and an empty course feed shows the placeholder.